The helper classes that MyListFragment uses carry vague or misleading names. One is PlayerStateReceiver2, and AutoPlayRunnable and NavigateToListRunnable do not say what they do. Their constructor parameters are also oddly named. Give them names that state their role, so readers don't misread what they do.

MyListFragment creates a player-state broadcast receiver in its setup, registered in onStart and unregistered in onStop. It also posts two runnables through a Handler. One is posted when the list of ids is empty and the activity is present. The other is posted in two-pane mode when no right fragment is attached, to open the first episode of the list. The current names hide this. "2" is a meaningless suffix, "AutoPlay" suggests playback rather than opening an episode, and "NavigateToList" does not say that it handles the no-lists case. Each constructor takes a parameter called mMyListFragment, an unclear name for what is really the owning fragment.

I am renaming the classes to MyListPlayerStateReceiver, OpenFirstListEpisodeRunnable and OpenEmptyListsRunnable. I am renaming the constructor parameter to owner and updating the doc comment on the empty-list runnable. Behaviour does not change. The fragment only updates its three construction sites. Other references to the old names need a search, and the build should confirm that none are left. No new test is needed beyond the build passing and the existing tests.